The shop logo adapter only works when it has a hosting activity. It loads the placeholder drawable and inflates item rows through that stored activity. The adapter should work from the context of the views it binds and creates, so it no longer depends on that activity being available or valid.

Right now StoreRecyLogoAdapter reaches into its `activity` field twice. On bind it uses it to fetch the VIP or regular loading drawable, and in onCreateItemViewHolder it uses it for LayoutInflater. That ties the adapter to the activity reference. If that reference is null, stale, or a different context from the RecyclerView's, inflation and drawable lookup go wrong. Every call site already has a context at hand. The parent ViewGroup supplies one at creation time, and the holder's ivShop view supplies one at bind time. Using those keeps theming consistent with the actual view hierarchy.

The VIP check stays per bind, as the comment notes, so only where the context comes from changes. Whether `activity` is still needed elsewhere in the adapter or in CustomRecyclerAdapter probably needs a look before dropping it. A test should show that rows inflate and the correct placeholder appears for VIP and non-VIP states without relying on the activity field.